The pinyin-refresh loop in OutIcdItemServiceImpl sets icdNamePinyin on each loaded OutIcdItem, but that assignment is never saved; only the explicit update writes the value. Drop the no-op so the loop plainly shows what gets persisted, without changing behaviour.

Before the loop it loads every OutIcdItem for the tenant; then for each item it computes the first-letter pinyin with StringPinyinUtil.toFirstChar and calls outIcdItemMapper.update with a null entity plus a lambdaUpdate wrapper. That wrapper matches on getId and sets getIcdNamePinyin to pyCode. With a null entity, the mapper writes only what the wrapper sets, so the earlier outIcdItem.setIcdNamePinyin(pyCode) never reaches the database. The comment above that call admits as much. All it does is leave the in-memory object changed. That object stays inside the loop and is never returned, so the assignment and its explaining comment can go. The other way out would be to keep the setter and call updateById on the entity. That could write other fields too, so I keep the targeted wrapper update.

I should check whether code further down in the method reads icdItemList after the loop and relies on the pinyin field being filled in. If it does, that code needs changing. A test should check that each row's icd_name_pinyin ends up equal to toFirstChar of its icdName for the given tenant. It should also check that rows belonging to other tenants stay unchanged.